When external storage is unavailable, opening the video upload page in UpLoadActivity breaks, because the media query gives no cursor. The video page, and likewise the audio page, should still open and simply show an empty list, as the picture page already does.

In UpLoadActivity, the three media-loading methods handle a null cursor from the media store differently. The picture method returns its empty bitmaps list, and a comment there says so. The video method returns null, and its comment says so too. The audio method returns null without a comment. A null cursor is probably what the query gives when storage is unmounted. The null result then reaches code that builds the video page, and that code likely expects a list, so the page fails to open. I could guard every caller against null. Returning the empty videoDatas and audios lists is simpler and matches the picture path, so callers need no change. I also update both comments to say that all three methods now behave alike.

A test should set the external storage state to unmounted, open UpLoadActivity with the upload-video flag, and wait for the view_pager to reach its expected two children. That confirms the page opens empty instead of failing. The audio path probably deserves the same check.